The helper functions in ModeSwitchingHelper's companion object cannot be called from Java as plain static methods on the class. KeyDeletionStep's check that only a FAILED step carries a cause does not build, because it calls the class statically and uses a helper name that does not fit what it needs. The helpers should be reachable from Java directly on the class, and the cause check should throw an IllegalArgumentException with the assembled message. The composer calls in the spacer helper should also read clearly.

Today these helpers (formatThrowableMessage, concatWithPrefix, createSpacerWithFlag, rememberNewList, throwAssertion, throwIllegalArgumentWithParts, throwWrappedException) live in a companion object with no JVM static bridge. Kotlin callers don't notice this, but Java code has to go through ModeSwitchingHelper.Companion. KeyDeletionStep calls ModeSwitchingHelper.throwMessage(...) statically with a prefix and three parts. That matches the signature of throwIllegalArgumentWithParts, which appends the parts to the prefix and throws IllegalArgumentException. I'll mark each of these helpers @JvmStatic rather than rewriting the Java side to use Companion. That keeps the call sites short and works for any other Java callers, which probably exist and still need a look. I'll also point KeyDeletionStep at throwIllegalArgumentWithParts. The trailing throw null there stays, because a Kotlin Nothing return isn't understood by the Java compiler as ending the flow.

createSpacerWithFlag currently calls composer.p(i) and composer.h0(useFlag). Those names are unclear, and I'll replace them with startReplaceGroup(i) and endReplaceGroup(). After that, useFlag is no longer read. I'm keeping the parameter so existing callers don't break. The method still returns the exception rather than throwing it.

A test should call the helpers from Java with static syntax. It should build a KeyDeletionStep with a non-null cause and a non-FAILED result and check for an IllegalArgumentException whose message joins the prefix, name, " step is " and result. It should also check that a FAILED step with a null cause is accepted.